UserStorage still depends on several overlapping helper types to do the same things. One function adapter type comes from the rx package and a second comes from rxmap. There is also a separate query callable. Stream calls go through short, unclear method names such as c() and o(). This makes it hard to tell what the user and specific-fields queries actually do, and it blocks removing the old helper packages. The storage class should use the one shared adapter and query-task types the rest of the data layer uses, with readable stream operators. Behaviour should not change.

Today UserStorage builds its streams from a mix of helpers. Most mappers are wrapped in a MapFunctionAdapter from rxmap, one is wrapped in a FunctionAdapter from rx, and the specific-fields Room query uses a QueryCallable from queries. The logged-in user stream starts from userDao.observeUserWithDetails(userId).c(). It then joins the remote and local streams with remoteUser.o(localUser). The comment there admits it only assumes that o puts remote emissions first. Nothing in these names says what they do, and each helper duplicates another one.

The need is consolidation. Other storage classes are moving to a single adapter keyed by an integer kind and to QueryTask for Room queries. The events storage and the unavailability DAO are examples of this, and UnavailabilityDao builds its observable with a QueryTask. UserStorage should follow the same pattern so the old packages can go. The obvious alternative is to keep MapFunctionAdapter and simply re-point it. I'd rather not, because that keeps two adapter classes that differ only by name. Every mapper here already passes a kind number, so it can use the shared FunctionAdapter with the same number. The same goes for the query: QueryTask(26, specificFieldsDao, query) keeps the kind 26 that QueryCallable used.

For the user stream I want the operators to say what they mean. Fetching through getUserWithDetails(userId) and converting with toObservable() states the conversion plainly. It replaces the unnamed c(). Joining with concatWith(localUser) makes the ordering explicit: remote values first, then the local stream, all through the single LoggedInUserTagFilter mapper. That is what the comment describes, so I am only naming the behaviour, not changing it. The comment still mentions o and probably deserves a look afterwards.

Edge cases follow from concatenation. The local stream is subscribed only after the remote one completes. If the remote call errors, the local stream is never reached, and that is the same as what the comment assumes today. When there is no logged-in id, the empty o_2.a stream still takes the place of the local query. Then the result is just the remote values. The observed current-user path keeps its own empty-optional branch, and in that path only the adapter type changes. I need to check that getUserWithDetails exists on UserDao with the right argument type. I also need to check that its result really has toObservable(). The kind numbers 4, 0, 1, 2 and 3 must keep dispatching to the same mapper inside the shared adapter. If any of them collides with another kind in that adapter's switch, values would silently go through the wrong mapper.

Other files change alongside this one. The imports move to app.room.query.QueryTask and rx.functions.FunctionAdapter. Any remaining users of MapFunctionAdapter and QueryCallable elsewhere must be migrated before those classes can be deleted. SpecificFieldsLoader is passed through the adapter with kind 1. Its body is changing to store the fields instead of deleting them, and I need to keep that in mind when reading loadSpecificFields. In this file, that method only switches adapter types. There are also friend inserts, an attachment-removal action and a preference setter changing nearby. Those belong to the same cleanup but do not affect the wiring here.

Tests should pin down a few things. With a logged-in id, remote emissions arrive before local ones, and every value goes through the tag filter. With no id, only remote values arrive, still mapped. The specific-fields observable re-emits when the user_specific_fields table changes, mapped by ObservedSpecificFieldsMapper. loadSpecificFields passes the response through the persist step and then the always-true result mapper.